Two problems show up in the game controller. When the starting roll ends in a tie, the game does not make both colours roll again before choosing who goes first. And when a resumed game finishes, its saved state is not cleared, so an already-finished match can still be offered for continuation. A tie should mean a full re-roll, and a finished resumed game should leave no save behind.

In the start-of-game sequence in ControlJuego, step 3 decides who begins from `dado`, the difference between the rolls. When that difference is zero it sends `paso` back to 2. From the numbering, step 2 probably evaluates or handles only the second roll, so a tie never gets a fresh roll from both sides. Sending it to step 1 instead restarts the whole rolling phase. I should confirm that step 1 resets both dice values and any per-roll flags. Otherwise a stale value could carry over and produce another zero. A test should force a tie and check that both colours roll again before a starter is picked.

At the end of a match, the `esPartidaContinuada` branch calls `mControlPartida.onGuardarPartida((short)-1)`, which saves again instead of discarding. I plan to clear the record by writing an empty string through `Preferencias.writeStringToSharedPreferences`, which needs a new import. I still need to check that the menu's "continue" logic treats an empty string as no saved game. A test should finish a resumed game and confirm that nothing is left to resume.